Every place that needs the queue list screen's loading indicator from `WeldaRexQueueListFragment` has to cast the fragment's `binding` to `PhotoAnimateQueueListBinding?` first. This happens in each failure branch of `loadQueue` and in `QueueListLoadCoroutine`. The casts are noisy and repeated. They also only fail at runtime if the binding's type ever changes. The fragment's binding should be usable with its real type, so callers can reach `loadingView` directly and the compiler checks that access. Behaviour must stay the same: the spinner is hidden, the error dialog appears, and a missing binding causes no crash.

In `loadQueue` there are several early-exit branches: the daily limit, the multi-request limit, a missing FCM token, a failed pre-upload, a failed image upload, and a response that cannot be parsed. Each one hides the loading view before showing its error dialog and returning. Each one reaches the view through `(fragment.binding as PhotoAnimateQueueListBinding?)?.loadingView`. `QueueListLoadCoroutine` does the same cast when it makes the loading view visible. The cast suggests `binding` on `WeldaRexQueueListFragment` is declared with a broader type than the screen's actual binding. Every caller therefore re-narrows it by hand, and needs an extra import of `databinding.PhotoAnimateQueueListBinding` to do so.

One option is a small helper that hides the loading view, which would at least remove the repetition. But the helper would still hide an unchecked cast. The real cause is the property's declared type. If the fragment exposes `binding` as `PhotoAnimateQueueListBinding?`, then every call site in `loadQueue` can become `fragment.binding?.loadingView?.visibility = View.GONE`. The casts and the binding imports can go, and a wrong binding type becomes a compile error instead of a `ClassCastException`. So the main change belongs in the fragment, where `binding` has to be declared with the concrete nullable type. Other places that read `fragment.binding` probably cast it the same way, and I still need to search for them so none are left behind.

The nullable part has to stay. The binding is probably cleared when the fragment's view is destroyed, and these functions are suspend calls that can resume after that. The old code used `as PhotoAnimateQueueListBinding?` rather than a non-null cast, so a null binding passed through quietly. The new form keeps `?.` on both `binding` and `loadingView`, so a torn-down view still means nothing is shown and nothing crashes. The comment in `QueueListLoadCoroutine` already describes that intent. I am not touching `fragment.requireContext()` in the dialog calls. Its behaviour after the fragment detaches is a separate question from this change.

A test should drive each failure branch of `loadQueue` and check three things. The loading view ends up `GONE`, the matching error dialog is shown (for example `DailyLimitError`, `MultiRequestError`, or the `MessageError` with its string resource), and the function returns without going past the failed step. A second case should run the same branches with the binding already null, to confirm nothing throws. For `QueueListLoadCoroutine`, a test should confirm the loading view becomes `VISIBLE` when the binding exists and that the call is a no-op for the view when it does not.